Device utility code calls the utilcode helpers through classes with unreadable names such as IA8406_2 and IA8415, so a check like "is this list non-empty" or "is this uuid empty" can't be understood at a glance. These calls should read plainly as collection and string checks, without any change in behaviour, so the code is easier to review and maintain.

In CameraDeviceUtil, freshSupportShareCardPlay guards its iteration with IA8406_2.IA8401(shareDevices), and getDeviceIdByUUid returns -1 when IA8415.IA8404(uuid) holds or the uuid is longer than 16 characters. From how they are used, these are probably a non-empty check on the list and an empty check on the string. I'll switch to CollectionUtils.isNotEmpty and StringUtils.isEmpty from the same com.blankj.utilcode.util package. I still need to confirm that those classes are on the classpath and behave the same way, especially with null: a null list must skip the loop, and a null uuid must return -1 before uuid.length() is called.

The same opaque helpers, along with a JSON-serialization helper, appear elsewhere, in the device repositories and the billing presenter, so I'll rename those calls the same way in one pass. I'll also fix the comment in DataRepoDevices that still names the old equality helper. A test should check that getDeviceIdByUUid returns -1 for null, for an empty string and for a 17-character input, and that a null or empty shareDevices list is a no-op.